When more than one bottom message job is queued, each one should show on, and clean itself up from, the activity it was created for. Today the fragment manager is kept in one place shared by every instance. So if a job is built for one activity and another job is built later, the earlier job attaches to and removes itself from the wrong manager, or from a stale one after the first activity has gone. Each queued sheet should stay bound to its own host, and the old activity should not be held alive by a leftover reference.

Right now showAsJob writes the activity's supportFragmentManager into a companion-level `fm` and then builds the fragment. jobStart reads that same static to find and dismiss any dialog under the tag, then to begin the add transaction. The dismiss cleanup builds its remove transaction from it too. Because this is one static, the manager in use is whichever showAsJob call ran last, not the one that created this instance. A job queued from activity A but started after showAsJob ran for activity B goes to B's manager. The static also keeps a FragmentManager alive, and through it the activity, after that activity is destroyed.

I'll move the manager onto the instance as a private `hostFm` and set it in the same `also` block that already sets fragmentTag. I prefer that to passing it through the constructor, because the constructor already takes the model, priority and pid, and showAsJob is the only factory. A null hostFm still makes jobStart and the cleanup path do nothing, as the null static did before. The class comment should now say "the manager it was built for".

The static `fm` had a public getter, so I need to search the project for any outside readers of BottomMessageFragment.fm before I delete it. A test should queue two jobs built from different FragmentActivity instances and check that each one's jobStart adds it to its own activity's supportFragmentManager. It should also check that the tag-based dismissal of an existing dialog only acts within that manager.